Wallet API requests always go to the server address built into the code (ApiConstants.serverHost). Testers and integrators cannot point the wallet at another server without rebuilding the app. Make the wallet host configurable at runtime, matching the pay host, and keep the built-in address as the default.

Today BaseApiCallback builds every request URL as serverHost, then "/api/client/", then the path. It does this in both the dialog-showing send and in sendWithoutDialog, and it reads ApiConstants.serverHost directly. So nothing at runtime can redirect wallet calls. The pay side (ApiClient, and the Web activity) is moving to a shared PayHosts lookup. I route the wallet side through PayHosts.walletHost(ApiConstants.serverHost) so both sides resolve hosts the same way. I could add another field to ApiConstants instead, but then two places would decide hosts and they would drift. Passing the constant in as the fallback keeps today's behaviour when nothing is set.

Both send paths need the change. Missing one would split traffic between two servers. PayHosts strips one trailing slash, so "host/" does not produce "//api". A test should cover four things: setWalletHost wins over the system property, the property wins over the constant, an empty value falls back to the constant, and a trailing slash is dropped. It should also check that both send methods build the same URL.